In the JSON-to-bean resolver, the result of looking up a key with DATA.fromId is held in a variable named clzss, so it reads like a Class. In fact it holds a DATA entry, and the Class comes from calling getClzss() on it. This misleads anyone reading the nested-object and nested-array handling in both parsing paths. The variable should get an honest name with no change in behaviour. This fits the wider naming cleanup going on across the app.

In both parsing loops, the resolver looks up the key with DATA.fromId(key) whenever a value is a JSONObject or a JSONArray. If the result is null, the key is dropped. Otherwise getClzss() on the result supplies the target type for toBean or parseBeanArray, and the outcome is stored through putter. The local holding the lookup result is called clzss. That name echoes the accessor getClzss(), so the variable reads as if it were already a Class, and entry-type confusion is easy. I will call it entry in all four places, which are the object and array branches of each loop. A name like dataType would also work, but entry says plainly that it is a row in the DATA lookup rather than a type.

This is a rename only. The null check, the getClzss() calls, the putter arguments and the comment about dropping unrecognised keys all stay as they are. The change should not touch the DATA enum or its accessor, because other code probably depends on getClzss(). There is no new edge case. Keys with no DATA entry are still skipped, and scalar values still go through the else branch. The existing parsing tests, or a simple test that sends a known nested key and an unknown one through both entry points, should show the output is unchanged. The other renames in the fragments and adapter are separate and independent.